When the VIP centre (the Google variant) is opened without a network connection, the ad exchange entry is still visible. Tapping it crashes because the ad helper was never set up. The exchange should respond to a tap even when the screen opened offline, and it should not take the app down.

Right now adPlus in UserVipInfoGoogleFragment is a plain field with no initial value. It is only assigned at the end of onInitData, after the network check. If onInitData returns early, for example when offline, the field stays null while the user_vip_adplus_exchange view can still be tapped. Any handler that uses adPlus then throws. Moving the assignment above the early return would also work, but it ties correctness to the order of code inside onInitData. I'd rather give the field an initial value at declaration, so it exists for the fragment's whole life whatever path init takes. The later reassignment in onInitData can stay, though it is probably redundant.

UserVipInfoFragment has the same problem, because it assigns adPlus only after sending the request. It needs the same field initializer. A Robolectric test should sign in, set the active network to null, open the VIP centre, check that the exchange view is visible, click it, and assert that the activity is not finishing.